In the "more" pop menu, if one group (for example "朝向") has no options, tapping a sub-item in a different group does not report the selection as it should. The menu should still report the chosen index and the selected pairs, and simply leave out any group that has nothing to select.

When a sub-item is clicked in SpecialPop2MenuView, the code rebuilds selectionPairs by looping over every region. For each region it reads itemsByRegion.get(i).get(selectionIndexes.get(i + 1)). A region with an empty child list has no entry at any index, so that lookup probably throws. The listener never fires and nothing is reported. The clean fix is to skip a region whose stored index is not below the size of its item list. That treats an empty group as "nothing selected", so it is left out of the pairs and does not become a placeholder. I also want the constructor to start regionItems and selectionIndexes as empty lists, with a -1 sentinel in slot zero, so the view does not rely on them being set up elsewhere before use.

The test should set up the menu with "面积" holding "不限" and "50平以下", plus an empty "朝向" group built as a PopMenuItem with an empty list. It then taps "50平以下" on listView2. The assertion is that the recorder gets "A4 [0, 1, 0]" followed by "C4 更多 [[面积, 50平以下]]", with no entry for the empty group.